In the bawuhou adapter's pay method, the bill number is first copied into a local variable that is used only once, on the very next statements. Pass it straight to the order id so the payment setup reads more cleanly, with no change in behaviour.

Right now `pay` builds a `PayInfo`. It reads `fsOrderInfo.getFsBillNo()` into a local `orderNo`, sets the price from `getPayMoney()` cast to int, and then passes `orderNo` to `setOrderId`. Nothing else in the method uses `orderNo`. The temporary adds a name without adding meaning, so I'll inline the getter call into `setOrderId` and drop the local. The price line and the comment about the fractional part being dropped stay as they are, and so do the server and role fields that follow.

Behaviour stays the same as long as `getFsBillNo()` is a plain getter. That is probably true, but it's worth a quick look to make sure it has no side effects. Inlining only moves the call after the price is set, and that ordering shouldn't matter. No other code has to change. A test, if one exists, only needs to check that the order id on the `PayInfo` still equals the bill number.